The composition head card on the student AI composition page no longer matches the APIs it calls. The tutor and correction entries still use an old chat launcher, old activity-lookup helpers, an old logger and old phase-id getters, all of which are being retired across the module. Both entries should keep working as before. The tutor entry should open the recent chat for the current phase. The correction entry should log its click and then open the camera with the current phase.

At present the tutor click calls CompositionChatActivity.LAUNCHER.startRecent with context.toActivity() and ClassDataRepository.getChatPhaseId(). The correction click logs the event through FrogLogger.getLogger() and then starts CorrectCompositionCameraActivity with toFragmentActivity() and getPhaseId(). Sibling delegates are moving to the Launcher object and to context.findActivity()!!, and CorrectCompositionDetailActivity is now started directly, so this card should follow the same pattern. For the correction entry I take findActivity() and cast it to FragmentActivity, because the camera start function needs a FragmentActivity. I read the phase at click time from ClassDataRepository.currentPhase(). The tutor entry gets the phase object, and the camera entry gets its .value. The event now goes through EventRouter.logEvent. The existing comments still hold: the log call stays before the navigation, and the phase is still read at click time.

There are edge cases. If the context is not hosted by an activity, findActivity()!! will throw, and so will the cast if the host is not a FragmentActivity. Today's helpers may behave the same way, but that still needs a look. I also need to check that currentPhase().value has the type that the phaseId parameter expects. A test should pin down three things: each click starts the right screen, both get the current phase, and the correction event is logged before navigation.